The mutable state holder type used throughout the media search coroutine and its callers has an unclear, meaningless name. Constructor parameters such as the code, counter and error states, and the many casts in the coroutine's switch branches, all refer to it. This makes the search, Simkl linking, gesture and item-action code hard to read and review. Every use of that type, in this file and in the code that constructs or consumes these coroutines, should carry a descriptive name that says it is a general mutable state holder, with no change in behaviour.

Right now MediaSearchCoroutine refers to its state holders as w62 in many places. The switch-5 constructor takes codeState, counterState and errorState as w62?. When a coroutine is created, the rebuild branches for switches 0, 4 and 5 cast arg0, arg2 and stash2 back to w62? before calling the matching constructors. In the resume logic, switch 4 casts arg0 to w62 as selectedKind, and switch 5 casts stash2, arg2 and arg0 to w62 as errorState, counterState and codeState. Switch 0 passes arg0 and arg2 to ItemActionCoroutine as w62? for its current and answer fields. None of this says what the object is, and a reader has to look up w62 to learn that it is just a mutable state.

The problem is only the name, so I'm going to rename the type to AnyMutableState and update every reference. A different fix suggests itself: callers such as classifyGesture already hold a MutableState<*>, and StateLambda takes a MutableState. I could drop the casts and type these parameters as that interface. I'm not doing that. The casts narrow to the concrete holder on purpose, and code like DirectionResolver, StateSetter2, ModifierProvider and LaunchedHolder stores that concrete type. Loosening the types here would change what the compiler checks and possibly what runs. A pure rename keeps every cast and every field slot exactly as it is.

The nullability has to stay exact. The constructor parameters and the createCoroutine casts are nullable (AnyMutableState?), while the resume paths in switches 4 and 5 use non-null casts. I must keep each one as it is, or a null that currently fails fast at the cast would slip further in. The slot layout must also stay unchanged: codeState in arg0, counterState in arg2, errorState in stash2, and the session in stash3 for switch 5. The rebuild in the coroutine-creation method reads those same slots back.

Everything that names the type has to move at the same time, or the build breaks. That includes ItemActionCoroutine's current and answer fields, DirectionResolver's layout and the cast in classifyGesture, SearchLambda's typeFilter cast for switch 4, SimklLambda's three casts for switch 5, and StateLambda's and EventDispatcher.forward's casts. ModifierProvider and LaunchedHolder hold the type as fields. TorrentUiKt casts its remembered previous holder to it. Nearby unclear names in those files, such as the compose state, the empty marker, the effects helpers and the scope updater, get readable names in the same pass. I still need to search the whole project for any remaining w62 reference that I haven't listed.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should build a switch-5 coroutine and a switch-4 coroutine, recreate each through the creation path, and confirm that the same state objects land in the same slots. It should also confirm that passing a null state to a nullable constructor parameter still behaves as before.